The JDO metadata generator writes duplicate index elements. When a table has several indexes over the same columns, each one is emitted, even though the generator already computes whether a matching index exists. The generated .jdo file is also written with the platform's default encoding and the stream is never closed, so output can be truncated or carry the wrong charset. Redundant indexes should be skipped, and the file should be written completely as UTF-8.

In the loop over a table's indexes, every index other than `pkey` is checked against the column arrays already held in `indexes`. `found` is set through `hasMatchingColumns`, but nothing after the loop reads it. `addIndexElement` and `indexes.add` run unconditionally, so the check has no effect and duplicate index elements land in the class element. The fix is to wrap both calls in `if (!found)`, so that the first index with a given column set wins and later ones are dropped. The existing comment should also change to say this. Because `indexes` probably already holds entries from earlier in the method (for example the key columns), an index that duplicates those is skipped too, which I think is the intent. A test should give a table two indexes over the same columns and assert that only one index element is emitted.

The metadata file is written through a bare `FileWriter` handed to `dw.write`. That uses the default charset and is never closed, so buffered output may never be flushed. I'll open an `OutputStreamWriter` over a `FileOutputStream` with "UTF-8" and close it in a finally block, so it is released even when `write` throws. The surrounding catch still handles failures. I still need to check whether the XML declaration `XmlWriter` emits names an encoding, so that it matches UTF-8. The imports change from `FileWriter` to the stream and `Writer` types. A test should check that the written file is complete and decodes as UTF-8 when it contains non-ASCII names.